In the labor lunch row, opening the time picker for a start or end time of 12 AM preselects noon instead of midnight. Separately, when the lunch toggle gets set while the row is populated, the lunch-taken state is not applied. Both should match the stored values.

When the start or end picker opens, I parse the stored hour and minute, fall back to zero on bad input, and pass h straight to TimePickerDialog. A 12-hour display stores midnight as 12 with an "am" meridiem. The picker reads hours in 24-hour form, so 12 means noon. I will map h from 12 to 0 when startMeridiem or endMeridiem is "am", compared case-insensitively. I need to check whether any PM adjustment already exists nearby for the other hours, because 1 PM through 11 PM are probably shifted somewhere. 12 PM must stay at 12.

In the branch that sets lunchToggle's checked state, I will call applyLunchTaken with lunchToggle.isChecked() after whichever of the true and false paths has run. This way the dependent state follows the toggle, whatever setChecked's listener does. Tests should check that 12 AM opens at hour 0, 12 PM at hour 12, and that applyLunchTaken gets the final toggle value.